The intent-parsing helpers across our activities carry numbered names like handleIntent2, handleIntent3, handleIntent4, handleIntent5 and handleIntent7. The numbers mean nothing, and they make the code harder to read and search. Give the helpers a consistent, descriptive name in every activity, with no change in behaviour.

In AnswerDetailActivity, handleIntent3 runs from initData, before initView2 and observeData, and again from onNewIntent, which then calls loadMoment with momentId and answerId. It sets titleScrollThreshold, then reads momentId and position, plus whatever else follows in the body. The number in its name tells a reader nothing. The other activities have the same problem with their own suffixes, so I want one name that says what the method does. readIntent fits, because each of these methods reads extras into fields, and in the home screen also a TRY_URL. I am not splitting or merging the bodies, since each activity parses different extras.

This is a pure rename of a private method. The call order in initData matters (momentId must be set before observeData), and it stays as it is. I also need to update the HomeActivity field comment that names handleIntent5. No new tests are needed. A build and a quick launch of each screen through onNewIntent should confirm it still works.